Status changes in MessagePersistence are dispatched by looping over the registered status listeners. If a listener is added or removed on another thread while that loop runs, dispatch can skip a listener, repeat one, or fail with an index error. The notification loop should read a consistent view of the listener list, so every registered listener is notified exactly once, in registration order.

Right now, once `size > 0`, the code walks `this.statusListeners` by index with no guard. For each listener it captures the entry in a final local and posts a Runnable to `sHandler`. That Runnable later calls `onStatusChange(status)` on the main looper, or logs an error if the entry is null. The index loop re-reads `size()` and calls `get(i)` on every pass. So if registration or unregistration changes the list from another thread partway through, the loop can go out of bounds or shift entries past `i`. I'll wrap the loop in `synchronized (this.statusListeners)`. That holds the list's monitor for the whole iteration, and the listener calls themselves still run later on the handler thread.

This only helps if the add and remove paths lock the same object. I probably need to check those methods and make them synchronize on `statusListeners` as well. Copying the list into a snapshot would also work, but locking keeps the current structure. Holding the monitor is cheap here because the loop only posts runnables. The lock is not held while callbacks run, so a listener can unregister itself from inside `onStatusChange` without deadlocking. The null check inside run stays as it is. For a test, I'd add and remove listeners from one thread while another triggers status changes repeatedly. It should assert there is no exception and that each stable listener gets each status once, in order.